The bank card list adapter loads each card's image through an image-loading entry point named `a_2`, with single-letter methods that nobody can read. Card images should load through the project's generated Glide API, `GlideApp`, like other screens do. The behavior must not change: same placeholder, no animation.

Right now the item branch of BankOfCardListAdapter sets the card number and card type. It then calls `a_2.a(context).b(url).a(placeholder).c().a(imageView)`. From the way other adapters are being moved to `GlideApp` in the same sweep, `a_2` is probably the project's image loader under an unclear name. The call looks like with, load, placeholder, dontAnimate, into. MyselfFragment's `a_2...c()` becomes `dontAnimate()`, and MyCollectionAdapter's `d()` becomes `centerCrop()`. That makes `c()` here dontAnimate. Reading it as centerCrop would change how the card image is scaled.

I'll swap the import to `com.raldenor.liandianyi.config.GlideApp` and write the chain with readable names. I'll keep `pic_place_holder_thumbnail` as the placeholder and keep the same target view. The bottom view holder branch is left untouched. Other callers of `a_2` and `ImageLoader` still need a look so the old entry point can go away cleanly. A check should confirm the card image still shows the thumbnail placeholder while loading and appears without a fade.